On the group red-packet screen's 普通红包 tab, paying from the balance does not behave sensibly when the wallet could not be loaded. If the wallet request fails (for example because the server is unreachable), the tab has no real balance to check against. Yet a user can still fill in an amount and a count and press send. In that case the payment should be refused with the same "余额不足" message the user gets for an actual shortfall. The single-chat red packet needs the same rule. A send must never go ahead against a balance that was never fetched.

The group red-packet screen has a ViewPager. On the 普通红包 tab (item 1), the fragment shows the wallet balance in tv_yu once the wallet request answers, for example "余额(剩余¥100.00)". Amount and count come from et_price and et_count, and btn_1 sends. The existing test covers the happy path only: balance loaded, even shares paid. Nothing covers the case where the wallet request fails. Then the fragment probably keeps an unset or default balance, and the balance check in front of the send either passes wrongly or trips over the missing value. I still need to look at how the fragment stores the balance and what btn_1 compares against. The fix belongs there: an unknown balance must count as insufficient.

I prefer treating "never loaded" as a refusal on the balance path, with the existing "余额不足" toast. The alternatives are to retry silently or to disable the button. Retrying hides the failure. Disabling adds a state the user cannot see explained. Reusing the existing message keeps the behaviour the same as a real shortfall, and that is also what the single-chat RedActivity test will expect for the same situation.

For the test, I sign in, stop the server, and open the activity with the same group extras as the happy-path test. I then need to wait until the wallet failures have actually happened before typing. Otherwise a late failure toast could arrive after the click and overwrite the message I assert on. Both tabs issue their own wallet request, so each failure toasts once. Waiting for ShadowToast.shownToastCount() to reach 2 pins the ordering. After that I type 6 into the amount and 3 into the count, click send, and expect the latest toast to be "余额不足".

Both tests need the 普通红包 tab's view: switch the pager to item 1, wait until the fragment manager holds two fragments, and take the second one's view. I pull those steps into a small static helper so both tests share them. The happy-path test keeps its assertions as they are.